On a phone set to a language like German, opening the blurred-photos list crashes or lists nothing. The sharpness check can't read back its own rounded score, because "2,76" uses a comma. Blurred photos should be detected the same way whatever the phone's language.

Right now the sharpness score is the squared standard deviation, and it gets rounded to two decimals with a DecimalFormat("0.00"). Then Double.parseDouble reads the formatted string back. DecimalFormat formats with the default locale's symbols, so in de-DE the string comes out as "2,76". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and on those phones the blurred photo never reaches the list. The fix is to parse the string with the same DecimalFormat that produced it. A parse with a ParsePosition starting at 0 returns a Number, and I take doubleValue from it. Because one object both writes and reads the text, the separators always match.

I could have pinned the formatter to Locale.US, but parsing with the same df avoids locale handling entirely. Using ParsePosition also skips the checked ParseException. Any other code that formats and then reparses a number this way probably needs a look too. The test should run under the de-rDE qualifier with one sharp photo and one blurred one, and assert that only blur.jpg is listed.